The school and class screens send their network requests through two different subscription helpers: some use `subscribe` and others use `subscribe2`. The student presenter still uses `subscribe2` for loading classes and tasks. All of these presenters should go through the one standard `subscribe` helper. That way, success, failure and lifecycle handling of requests work the same across the teacher, student, class and publish screens.

Today the student presenter wraps `model.queryClasses(...)` and `model.getTasks(...)` in `FZNetBaseSubscription.subscribe2`, passes an `FZNetBaseSubscriber`, and adds the result to `mSubscriptions`. The teacher, class, publish and institute class detail presenters use the same `subscribe2` pattern. The call shape is an observable plus a subscriber, so switching to `FZNetBaseSubscription.subscribe` keeps every argument and every `onSuccess`/`onFail` body unchanged. The alternative would be to keep `subscribe2` and quietly make it forward to `subscribe`. I prefer to call the standard entry point directly so there is one obvious path. Whether `subscribe2` then has other callers, and can be retired, still needs a look across the project.

The risk lies in the callback contract. The class loader relies on the offset advancing only on status 1, so that a failed or rejected request leaves `classOffset` in place and a retry asks for the same page. I need to confirm that `subscribe` routes errors and non-success responses the same way `subscribe2` does, so `onSuccess` still sees the status it checks and `onFail` fires where it did before. The same concern applies to the task list, where the `currentTaskType` filter is kept across calls. A test should pin down three things. A failed class or task request must not move the offset. A successful one must advance it. Each request's subscription must still land in `mSubscriptions`, so it is cleared with the presenter.